FoldersActivity is hard to read and maintain. Its fragment handling goes through cryptically named calls like g0().n(), b(...), r(...), f(null) and h(), on an unclearly named transaction type and folder type. Nobody can tell at a glance what it adds, replaces or commits. It should read as ordinary AndroidX fragment code with descriptive types, in line with the other player activities getting the same treatment. Behavior must stay exactly the same.

Today onCreate, on a fresh start only, builds a transaction with g0().n(), adds a FoldersFragment titled from getTitleResId() into R.id.main_container under FRAGMENT_TAG, and finishes with h(). showFolder takes a folder object and builds a fragment with that folder's id and name. It replaces the container under a per-folder tag such as "FoldersFragment-7", calls f(null), and then calls h() inside a try that logs an IllegalStateException instead of rethrowing it. Going by how they are used, those calls are the support fragment manager, beginTransaction, add, replace, addToBackStack and commit. The unclear type uL is the FragmentTransaction.

I'll use the AndroidX FragmentTransaction and getSupportFragmentManager().beginTransaction() directly, with add, replace, addToBackStack(null) and commit. The folder parameter becomes FolderItem. It needs a check that FolderItem still exposes getId() and getInfo().getName() just as the current type does. I'm keeping plain commit() rather than commitAllowingStateLoss, because the existing log-and-swallow of IllegalStateException is the current behavior and should stay that way. The code comment about that exception should name commit() so it stays accurate.

Other activities such as RadioActivity, PodcastDirectoryActivity and PodcastEpisodesActivity are getting the same cleanup, so the style stays consistent. The savedInstanceState == null guard and the tag format have to stay untouched. A test should check three things. A fresh start adds exactly one fragment under FRAGMENT_TAG and a restored instance adds none. showFolder puts one back-stack entry and a fragment with the "%s-%d" tag. Back returns to the previous fragment.